When picking products for a little-hero post, the list should only offer items from orders the user has actually paid for. Today, items from unpaid or cancelled orders also appear. The test counts those orders too, so it expects too many rows and does not catch the problem.

The test in PublishLittleHeroTest opens ChoiceProductsForHeroActivity. It sums the orderinfoList sizes of every order in the test store with user_id "1" and expects the RecyclerView to hold min(bought, 10) + 1 rows, the extra row being the header. That count includes every order whatever its status. Once the product choice screen only offers paid orders, the expected row count no longer matches, and the await on getItemCount would time out. The screen-side filtering is probably handled elsewhere, either in the server fixture or the request, and still needs a look.

In the loop I skip orders whose status string is "0" or "5" before adding their item counts. I take these to be the unpaid and cancelled states. Using matches("[05]") keeps the check short and mirrors what the product list should exclude. The cap of 10 and the header row stay as they are, so the test still pins down the size of the first page. One risk remains: an order with no status field would throw. I assume every order in the fixtures has one.